String building across this helper class is hard to read. Many spots wrap a single value in a StringBuilder, append a few pieces, then call toString. Examples are the content-length request headers, the score text, and the pieces joined into a password or request URL. Sometimes the builder does no joining at all and only turns a number into text. This noise hides what each line means, and the same pattern repeats in the fragments and activities that use these helpers. The code should read plainly while giving exactly the same strings as before, with no change in behaviour.

Right now this class builds strings in a roundabout way. In the two POST helpers, the length request property is made by turning the query length into text with String.valueOf, wrapping that text in a new StringBuilder, and calling toString on it right away. That yields the same text String.valueOf already gave. The score update in the coins code does the same with coins+amount. Other spots really do join pieces: the four decrypted parts, getRony's four substrings of tempass, and the two request paths that add a decrypted suffix to GetString(bean.getRami()). Each of those starts a StringBuilder from String.valueOf of the first piece and chains append calls.

The code was never wrong, only noisy. Where a builder only changes a number to text, I can drop it and keep String.valueOf. Where pieces are joined, plain + concatenation says the same thing more clearly. Java compiles + on strings into the same kind of appends, so the result is the same text in the same order. I will keep the order exactly as it is. That matters most in getRony, where the substrings go 0–8, 16–24, 8–16, 24–32, and in the part that returns _2, _1, _4, _3. Putting them back in "natural" order would change the output, so I must not.

One edge case needs care. new StringBuilder(String.valueOf(x)) turns a null x into the text "null", and + does the same for a null String. So even if GetString or a decrypt call returns null, the joined text still matches. For the substrings, the bounds still come from tempass.substring with the same indices. A short string still throws the same exception it threw before. I could use String.format or String.join instead, but both add their own rules and are harder to read at a glance, so I'll stay with +.

This pattern also shows up in the other classes. The score board fragment builds the Facebook name and request values this way, the lives timer task and the level activity do too, and they call helpers in this class such as SetScore, SetLives, loadData and Get_Stream. Those should get the same treatment so the style is the same everywhere. In the score board fragment, new StringBuilder().append(loadData(...)).toString() becomes String.valueOf on the int, which gives the same text.

A test should check that each helper gives the same strings as before. The content-length value should equal the decimal form of the query length. The score text should equal the decimal form of coins+amount. The joined request path should keep its order. For getRony, I would feed a known 32-character input and check that the segments come out in the same swapped order.